LevelLearnActivity and the other screens extend a base activity class with an unclear name, h_2, imported from b.b.k. That makes it hard to tell what framework behaviour they inherit. Each activity should extend the standard AndroidX AppCompatActivity, so the code is readable and uses the familiar, documented base class.

LevelLearnActivity currently extends h_2 from b.b.k and implements View.OnClickListener and DragResultCallback. From how it is used, h_2 is probably the AppCompat base activity, but the name says nothing. Other screens such as ExitActivity, SplashActivity, PlayActivity, LevelAlphaActivity, SettingsActivity and CoinStoreActivity extend the same h_2. The fix is to switch the import to androidx.appcompat.app.AppCompatActivity and extend it directly, keeping the interfaces as they are. I don't want a local wrapper or alias, because that would just hide the base class again.

Some files also import b.b.k.k or b.b.k.k.i_2. I leave those alone for now, since they are probably dialog types and belong to a separate cleanup. Any calls inside these classes to h_2-specific method names still need a look: they must resolve against AppCompatActivity, or compilation fails. Each activity still has to compile. A test should launch LevelLearnActivity and check that its lifecycle and its click and drag callbacks behave as before.